Typed answers in questionnaire forms are getting lost or misfiled. When a text or textarea field changes, the answer queued for submission may be an object from a different row that was bound later, and it never carries the text the user typed. Select rows that already have a value show a bare number such as "2" instead of the option's label, and these rows are the only question type here not kept out of view recycling. Each queued answer should belong to its own row and hold the typed text, and checked select rows should show the chosen option's title.

In `onBindViewHolder`, each text bind assigns a fresh `TextAnswer` to the adapter field `pendingTextItem` and registers a watcher. That watcher's `afterTextChanged` reads the field when it runs, not when the watcher was created. If any other text row binds in between, the field points to that row's object, and typing in the first row queues the wrong object into `PendingAnswers.pendingTextItems`. The existing comment already admits this. The watcher also never writes the typed string into the answer object. It only calls `question.setValue`, so whatever is queued is empty of the text. The textarea branch does the same thing with `pendingTextAreaItem` and `pendingTextAreaItems`.

I'll capture the object created in each bind in a final local, `textItem` or `textAreaItem`, and have the watcher write `editable.toString()` into its `answer` before adding it. I'm keeping the field assignment because other code may read `pendingTextItem` and `pendingTextAreaItem`, and changing that is outside this fix. I'll still check who reads those fields. Closing over a local is the smallest change that ties each watcher to its own row. I'm not trying to stop repeated adds on every keystroke. The list already receives one add per change, and that behaviour stays as it is.

For select rows, the checked branch puts `question.getValue()` straight into `selectHolder.answer`. That value is an index string, written either earlier in this bind or in `onOptionSelected`, so users see a number. I'll parse the value as an index and show `question.getOptions().get(index)` when the options are non-null and the index is within bounds. Otherwise I fall back to the raw value. `Integer.parseInt` will throw on anything that isn't numeric, so I need to confirm that every writer of a select question's value stores an index and nothing else.

Text and textarea holders are kept out of recycling so their watchers and state stay with one position. The select holder has no such guard, so a recycled select view could carry another row's state. I'll call `setIsRecyclable(false)` on `selectHolder` to match the others. The pending-answer override at the end of the select branch still runs after my answer-text logic, so it still wins over both the default and the stored value.

Tests should bind two text rows, type into the first, and check that the queued `TextAnswer` is the one from that bind and that its `answer` equals the typed text. The same test is needed for textarea. For select, a checked question with value "1" and several options should show the second option's title. An out-of-range index, or null options, should show the raw value.